The callback that MainActivity uses for its observers no longer builds against the current survey, value-wrapper, preferences and tracking APIs. It should compile again and keep its behaviour. When a single-use value is delivered, the Qualtrics survey targeting should be evaluated only if the value actually yields something. The tracking login should still happen only when a token is stored and the SDK already has a login id. The survey's outcome can be ignored on this screen.

MainActivityCallback switches on mode. In mode 0 and in the default branch it casts the incoming value to a raw SingleUseValue, but that type is generic now, so I cast to SingleUseValue<*>. That is enough because only take() is used, and its non-null result matters, not its type. The SurveyCallback construction passes named arguments (activity, languageCode, mainActivity) that no longer line up. The callee now takes a SurveyResultCallback where mainActivity used to go, and the names probably don't match either, so I pass the arguments by position. The language code comes from mainViewModel.getLanguageCode() rather than a property. For the result listener I pass an empty SurveyResultCallback. This screen doesn't act on whether a survey was shown, and neither does ProfileFragment, which now implements onResult itself with an empty body.

In the default branch, activity.requirePreferences() doesn't resolve on MainActivity, but preferences does. I add a small private extension in this file rather than touching MainActivity, which keeps the call site readable. SensorsTracker.login2 loses its loginId= label, probably for the same naming mismatch. The guard on the stored token and the non-empty login id stays as it is. A test should pin two things. In mode 0, a value whose take() returns null must not trigger evaluateTargetingLogic. In the default branch, login2 must be called with the stored "keyUserId" only when both conditions hold. Missing keys default to "", which counts as empty.